Loading layout guidelines leaves the guideline file's input stream and XML stream reader open after every read, whether parsing succeeds or fails. In a long-running workbench this leaks file handles and may keep the file locked on some platforms. Separately, the path of the hidden guidelines file is computed wrongly when the layout file's name also appears earlier in its path, for example in a folder name. Guideline files should be read without leaking resources, and the guidelines file should always sit next to its layout file.

The loading method takes the contents of `guidelinesStorage`, builds an `XMLInputFactory` with DTD support and external entities turned off, creates an `XMLStreamReader` and hands it to a `Reader`. Both the stream and the reader are locals declared `final` inside the try, and nothing ever closes them. On the normal path they are simply dropped. On the error path the catch logs a message built from `guidelinesStorage.getFullPath()` and the exception text, then returns null, and the handles stay open there too.

My fix is to declare `contents` and `streamReader` as nulls before the try, assign them inside it, and add a finally that closes the reader first and then the stream, each only if non-null. Reader before stream is the right order, because closing an `XMLStreamReader` does not close its underlying stream. Each close gets its own try/catch, swallowing `XMLStreamException` and `IOException` respectively, so a failed close neither masks the method's return value nor stops the other close. That means importing `IOException`. I'm not using try-with-resources because `XMLStreamReader` doesn't implement `AutoCloseable`, so only the stream could be handled that way. The null checks cover failures in `getContents()`, before either resource exists, and in factory setup, before the reader exists.

The path bug is in the helper that turns "proj/layouts/a.xml" into "proj/layouts/.a.xml.guidelines". It cuts the prefix at `path.indexOf(file.getName())`. If the name also matches earlier in the path, say a folder "a.xml", the cut falls too early. Since the name is always the last segment, `lastIndexOf` gives the right spot. Tests should check a path where the file name repeats in a parent folder, and check that after both a successful load and a parse failure the stream has been closed.